The proofreading JSON extraction still depends on the old shared `common` message helper, which the rest of the project is moving off. It should build against the app's own extensions and keep showing "返回格式解析错误" when a reply can't be parsed.

Right now, when parsing the model's reply fails, the catch block prints the stack trace and calls `showMessage` from `common`. Other proofreading code is switching to `com.mivolio.aiwriter.ext.showToast`, so I'll use that here. It keeps the same user-facing text and just drops the last `common` import in this file. The caller now invokes `ExtractProofJsonCall(response, this@proofreading).run()`, so the class header and constructor order still need a look to confirm they match.

The correction loop seeds `correct` from `vm.inputText` and reassigns it inside `errorList.forEach`. The comments say a null text stays null. I'll declare it `String?` so a later null assignment is accepted instead of the type being fixed by whatever `inputText` infers to. Tests should check three things: malformed JSON triggers the toast, a null `inputText` doesn't crash, and a repeated origin text is marked at every match.